The click and check handlers in KeyboardSettingActivity are hard to read because their local variables have throwaway names. One is called `i`, and others are numbered copies such as `dialogView2`, `optionGroup2`, `builder2`, `dialog2`, `builder3` and `dialog3`. These names do not say which dialog or request they belong to, so anyone changing the pickup-number prompt or the offline speech-package download prompt has to trace through the code to find out. Rename these locals after what they represent, so each case reads on its own. Behaviour, dialog text and listeners must stay exactly as they are.

Three places in KeyboardSettingActivity use these locals. In the voice-input toggle, on the first use it builds an Intent called `i`, puts "sample" = 16000 and "language" = "cmn-Hans-CN" into it, and passes it to `speechRecognizer.startListening`. In the click handler, the `R.id.choose_splash` case inflates `R.layout.option_splash` into `dialogView2` and finds the `RadioGroup` `optionGroup2`. It checks `splashCheckedId`, then builds `dialog2` through `builder2` with the title "取货号提示" and a `PickupConfirmListener`. The `R.id.download_row` case builds `dialog3` through `builder3` with an `OfflineDownloadConfirmListener`.

The numeric suffixes probably exist because the cases of one switch share a scope. Declarations in different cases would clash, so whoever wrote the later cases added 2 and 3 to the names. The suffixes hide the meaning. I'll use prefixes that describe the purpose instead. The splash case gets `splashView`, `splashGroup`, `splashBuilder` and `splashDialog`. The download case gets `downloadBuilder` and `downloadDialog`. The Intent becomes `intent`. These names are still distinct across the cases, so the clash that forced the suffixes doesn't come back. Another option is to wrap each case body in braces and reuse plain names like `builder` and `dialog`. That would also work, but it changes the block structure. Descriptive names also make each case easy to find when searching.

The main edge case is a name collision. An earlier case in the same switch may already declare `inflater`, and I keep assigning to it rather than redeclaring it. Before building, I need to check that no other case in this switch or the enclosing method already declares `intent`, `splashView`, `splashGroup`, `splashBuilder`, `splashDialog`, `downloadBuilder` or `downloadDialog`. In particular, if the method takes a parameter named `intent`, `intent` is no longer a free name. Everything else stays the same: the intent extras, the `vibrate_chooser_root` parent passed to inflate, the dialog titles and message text, the "确定"/"取消" buttons, and the listeners passed the same `this` and radio group. The existing comments about the first listening session and the "la.dxxd.pm.finishdownload" broadcast still apply unchanged.

There is no new logic to test. The useful check is that the project compiles and behaviour is unchanged. Tapping the splash row should show the pickup prompt with the saved option selected. Confirming should still reach `PickupConfirmListener` with that group. Tapping the download row should show the 56M download prompt. Turning on voice input for the first time should still start recognition with the same sample rate and language.